When page analysis runs its first pass to estimate the page angle, the stroke analyzer is left initialized so the second pass can reuse it. If the second pass never runs (shape separation leaves no text strokes, or something fails in between), nothing releases the analyzer, so native state leaks into later analyses. Separately, voice/text command matching extracts the trailing candidate word at the end of the text for every command it compares, not only once, which gives wrong or repeated candidates. The analyzer should always be released, and the trailing word should be taken only once.

The preprocessing path runs in two phases. Phase one calls doStrokePreprocess with the first-pass flag set to true and contentType 0, and the comment there says this keeps the analyzer initialized for phase two. Its output strokes feed getStrokesExcludeShape, and only if the resulting textStrokes list is non-empty does phase two call doStrokePreprocess again with the flag false. Phase two is probably what tears the analyzer down. So there are several routes that skip it: textStrokes can come back empty because the page is all shapes, and getStrokesExcludeShape or the logging that dereferences hwrStrokeTypeResult can throw. On any of those routes the analyzer stays initialized with no owner.

I want the cleanup tied to what actually happened, not to a guess. I treat a non-null getAngleBlock as the sign that phase one left the analyzer initialized, and I record that in a local flag. Just before the phase-two call I clear the flag, because from that point doStrokePreprocess takes over the lifecycle. The phase-two block then goes inside a try/finally that calls StrokeAnalyzer.Finalize() only while the flag is still set. That covers the empty-text case, the exception case, and the case where phase one was skipped entirely, because then the flag never becomes true.

I considered calling Finalize unconditionally in the finally block. That risks finalizing twice after a normal phase two, or finalizing an analyzer that was never initialized when strokes is empty. Clearing the flag right before the phase-two call avoids both. It does assume that phase two releases the analyzer on its own, including when it throws partway through. I still need to check doStrokePreprocess for that. It also assumes that a null result from phase one means nothing was left initialized, and that needs checking as well.

The second problem is in the command-matching loop. When candidateBeginIndex is set and the index reaches the last character of text, the code takes the substring from candidateBeginIndex to the end as a candidate word. That branch currently fires for whichever compareCommand is being compared. It should fire only when compareCommand equals the last entry in compareCommandList, so the trailing word is taken once, after all commands have been tried. I compare with equals against compareCommandList.get(size - 1). If the list holds duplicate strings, an earlier duplicate of the last entry would also match. The loop probably iterates over that list, so it is non-empty whenever this code is reached and get(size - 1) is safe, but I want to confirm that.

Nothing else in the file needs to change for either fix. Behaviour on the normal path is the same: phase two still runs, bDoPreProcessing is still set only when textStrokes is non-empty, and the timing logs are unchanged.

Tests should cover the lifecycle cases. When phase one succeeds and shape separation yields no text strokes, Finalize is called exactly once. When getStrokesExcludeShape throws, Finalize is still called and the exception still propagates. On the normal path, Finalize is not called again after phase two. When strokes is empty, Finalize is never called. For command matching, a text ending in an unmatched word, checked against several commands, should yield the trailing candidate only once, on the last command.